The Mijia unbind callback extends JsonXYCallback as a raw type. It therefore carries an extra onSucceed(Object) bridge that hand-casts the result to String. That cast is not checked at compile time, and the bridge is boilerplate. The callback should declare its String result type so the compiler checks it.

Today UnbindCallback extends the raw JsonXYCallback. Its real work is in onSucceed(String), which starts the bind-state polling through UnbindCheckCallback. The @Override sits on a separate onSucceed(Object) that casts to String and forwards, wrapped in its own AppMethodBeat.i/o pair. A non-String result would throw ClassCastException at runtime rather than fail at compile time. UnbindCheckCallback and BindStateCallback2 have the same shape over ContentCallBack, so I'm fixing all three alike. The other route would be to keep the bridges and add a type check inside them, but that only moves the cast around.

I'll parameterize the base as JsonXYCallback<String>, put @Override on onSucceed(String), and delete the Object overload along with its 19570 trace pair. This depends on JsonXYCallback being generic in its result type, which needs confirming. Any caller that passes these callbacks as raw types still needs a look for unchecked warnings. A test should pin down that a successful unbind still starts the polling, with the 10 s timeout measured from the unbind request.